Sharing with a remote image URL from the share dialog stalls the UI: before handing off, the dialog downloads the picture on the calling thread. When the network is slow the share feels frozen and the app can hang. Sharing by URL should start promptly and still include the image.

In both share paths of ShareDialog, a non-empty imageUrl is turned into a bitmap with ImageLoader.getInstance().loadImageSync(imageUrl) and passed to sp.setImageData. That call blocks until the image is fetched and decoded. The share is probably triggered from a click on the main thread, so the dialog freezes for as long as the download takes. If the fetch fails, a null bitmap is probably handed over and the image silently drops.

The share params object already has setImageUrl, so I pass the URL through and let the share SDK fetch the image itself. That is simpler than moving loadImageSync onto a background thread and calling back. The order of checks stays the same: imagePath first, then imageUrl, with imageBitmap last so it still wins when set. I need to change both occurrences the same way. Once this is done, the ImageLoader import may be unused, so I should check it.

A test should confirm that sharing by URL returns promptly and the shared content carries the URL, not a preloaded bitmap.